When one issue's cover cannot be downloaded, the register card never finishes loading. Its progress bar keeps spinning and none of the covers that did arrive are shown. This happens, for example, when the server has no pages for an issue. The row should still appear once every cover download has answered, successfully or not. It should show the covers that loaded, leave out the one that failed, and hide the progress bar.

Right now `addBitmap` raises `loadedCount` only when it adds a new, non-null bitmap. A failed download reaches `addBitmap(null, null)` and re-checks the threshold, but `loadedCount` never reaches `issues.size()`. So `addBitmapsToViews` never runs and the progress bar stays. The fix is to count every answer: move `loadedCount++` out of the bitmap branch so that successes and failures both advance it. The dedup check still keeps the same Bitmap instance from being stored twice. I am also updating the Javadoc and the threshold comment so they describe answers rather than covers.

The catch is that `onFailure` does not always mean the download failed. When the cover is not in memory, `ImageLoader` answers right away without a bitmap, and the real download's answer probably comes later. If every failure counted, a single slow cover could be counted twice and show the row too early. So I only honour `onFailure` after `load()` has returned. A per-issue `requested` flag is set just after the call, so any synchronous miss during `load()` is ignored. Success callbacks are not gated by it. A test should strip the pages from one issue on the test server, start home, and check two things: one cover is shown instead of two, and the register progress bar is no longer visible.